Logging out from the profile settings leaves two login screens behind. The logout opens a login screen, and the notification choice that starts the sign-in flow leads to a second one on top of it. After logout there should be exactly one login screen, reached through the notification choice, so that pressing back does not reveal a duplicate login.

In SettingInProfile, the "Logout" entry calls onLogout() and then starts NotificationPermissionActivity with a plain intent. As the new comments put it, onLogout itself opens the login screen, so that screen stays in the task underneath the notification choice. The choice's start button then opens MainActivity, which is probably the login, and that stacks a second login over the first. The simplest fix is to have the notification choice take the place of the screen onLogout opened. I can do that by starting it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears whatever onLogout pushed. The other option is to change onLogout so it stops opening the login. That is riskier, because other callers probably rely on it.

The ProfileTest logout test currently uses follow() and never checks the flags. I'll change it to take the next started activity and assert that it is NotificationPermissionActivity and that it carries FLAG_ACTIVITY_CLEAR_TASK. It should then launch the activity from that same intent, press btnStart, and check that MainActivity comes next. This pins down the single-login guarantee without depending on how the real task stack behaves.